The message-caching epics are written against methods that don't exist under those names: single-letter calls like `e`, `a`, `c` and `o` on the action stream, `a()`/`b()` on the conversation pair, and `a(...)` on the conversations collection. This file, like the other epic modules it sits with, doesn't read or build cleanly against the real RxJava, Kotlin-pair and dexx collection APIs. I want it expressed in the libraries' real names so it compiles and can be maintained. Behaviour must not change: the 5-second debounced persistence of recent messages, the 1-second debounced clear, and emitting no follow-up actions.

Right now `onMessagesUpdated` takes the action stream and filters it with `e` on `isUpdateAction(someAction.a)`. It then applies `a(5L, TimeUnit.SECONDS, Schedulers.io())`, which has the shape of a debounce. Next, `c` builds a `HashMap` of each conversation's leading messages and saves it under `StorageKeys.MESSAGES`. Finally `o(action -> null)` ends the chain. `onGlobalClear` follows the same pattern, filtering on `Epics.ofType(GlobalAppActions.CLEAR)` with a one-second window and saving an empty map. It is unclear what these short names map to. Going by argument shapes and the neighbouring modules, they correspond to `filter`, `debounce`, `doOnNext` and `switchMap`, with `type` as the action field. So I'll write those names out.

The terminal step needs care. Returning `null` from a `switchMap` mapper would fail at runtime, and the intent is clearly "emit nothing". So I'll return `Observable.empty()` and import `rx.Observable`. That matches how the conversations cache epic already ends its chain.

For the pair I'll use `component1()` and `component2()` for key and value. For the dexx conversations collection I'll call `forEach`, casting the lambda to `com.github.andrewoma.dexx.collection.Function<Pair<String, ConversationState>, Object>`. The lambda returns the `Object` from `putCachedMessages`, and without the cast the call is probably ambiguous between dexx's `forEach` and Java's `Iterable.forEach`. I'll also write `Epics.ofType` with its full package name. Other modules declare their own nested class called `Epics`, so spelling it out keeps this file safe from that clash, even though the import is already here.

The other epic modules (conversations, attendees, chat blocks) need the same treatment, and each should get a look for similar pair and collection accessors.

A test should pin down several things:
- A burst of update actions within 5 seconds produces exactly one save.
- Non-update actions are ignored.
- Each conversation saves at most `MAX_CACHED_MESSAGES` messages, taken from the front of `unmodifiableMessages()`.
- Conversations with no messages are left out of the map.
- A `CLEAR` saves an empty map after the 1-second window.
- Neither epic emits any action downstream.